The loader callbacks in ChannelFragment and ContentFragment use meaningless parameter names (arg0, arg1), which makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

In ChannelFragment, onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished takes (Loader<List<Channel>> arg0, List<Channel> arg1), and onLoaderReset takes the loader as arg0. Inside onLoadFinished, arg1 is null-checked, stored in _channel, cast to ArrayList for channelList and handed to the ChannelAdaptor. Reading "arg1" there hides the fact that it is the loaded channel list. ContentFragment has the same callbacks for Loader<String>, so I rename the parameters in both to id, args, loader and data, which match the roles in the LoaderCallbacks interface.

This is purely a rename. Parameter names are not part of the override signature, so nothing that calls these methods has to change. I only need every use inside the method bodies updated, such as the null check and assignments here and the setText call in ContentFragment. The raw ArrayList cast and the rest of the logic stay exactly as they are. No new test applies beyond checking that the code compiles and the fragments still load and display as before.